The points-screen test for partner codes only proves the logic works. It never shows that a member can actually use the screen on a phone. It lays out the partner list off-screen and calls performClick directly, so it would still pass if rows overlapped, the code field could not take focus, or the button label were wrong. I want the test to run on a realistic phone-sized screen with real rendering. It should tap the partner row and the code field the way a person would, and check what the member sees: the field's hint and the button text. It should also save screenshots of the partner list and the code entry screen. The test must still hold up when more than one partner is listed.

Today pointsShowLevelCards signs in and stores a single partner, "Card Bank", with a GOLD2026 batch. It calls AppStart.layOut on membership_benefit_recycler and takes child 0 as that partner's row. It waits for Picasso to fill the logo, then calls performClick on the row. On the code screen it sets text on edit_text_code and calls performClick on text_view_button, once with "WRONG" and then with "GOLD2026". Because it works with views directly, it never checks that the row or button is visible and hit-testable at real screen coordinates. It also never checks that the field gains focus or that the labels are right.

To fix this I give the test a concrete device, w360dp-h640dp-xxhdpi, and turn on native graphics mode for this test only. That way layout and rendering match a real phone, and DealsTest.save can capture useful screenshots. I swap layOut for AppStart.onScreen, which probably attaches and measures the list inside the visible window. I also swap performClick for AppStart.tap, which probably sends a touch at the view's on-screen position. A tap fails in a way performClick never does, for example when something else covers the view. I could instead keep performClick and add visibility assertions, but that still would not show that a touch reaches the view.

To cover a list with more than one entry, I store a plain "Travel Club" partner with no batches before Card Bank. The row under test then becomes child 1, and the logo lookup and the tap both move to that index. This assumes the recycler keeps the store's insertion order, which I should confirm in the partner adapter. It also assumes both rows fit within the 640dp height, so child 1 is actually laid out. The logo wait loop stays as it is and now watches the second row's ImageView.

On the code screen I keep the EditText in a local, field, instead of looking it up each time. I assert its hint is "Partner code", tap it, and assert hasFocus, because a tap that lands should put the cursor there. Only then do I set "WRONG". I check the button's visible text with AppStart.texts and expect exactly "Redeem code", then tap it. The error dialog still has to say "The code is not valid", and after dismissing it, GOLD2026 via a tap still has to produce the partner_voucher_redeem_success title. I also need to check that the hint and button strings match the resources for the configured locale.

Some imports need a look. Config is new. List, assertTrue, and View are used, so I should confirm List and assertTrue are already imported. The screenshots go under the names "points-partners" and "partner-code", through DealsTest's existing helper.